On the video search screen, a search or tag request that comes back with no response body, as happens with an HTTP error, is silently ignored. The loader is never hidden and no error message appears, so the user is left looking at a spinner with no result. Separately, every time results load again, for example after returning to the screen, another divider is added to the tag list and to the video list, and the lines stack up. A missing body should be reported the same way a failed status is, and each list should draw a single divider however often it reloads.

Right now the video search callback and the tag search callback in SearchVideoActivity only act when `body()` is non-null. Then they call the success handler or `apiError` with code 106 (video) or 105 (tags) and the server's message. When the body is null, which happens on an HTTP error, the callback does nothing. So whatever `apiError` normally does, probably hiding the loader and showing the message, never runs, and the screen gets stuck. The TrendSearchActivity callbacks for 107 and 105 have the same gap, so I am fixing those at the same time to keep the two screens consistent.

The fix is an else branch on each null check that calls `apiError` with the same request code the false-status path uses. Because no server message exists, it passes `getString(R.string.something_went_wrong)`. I prefer reusing `apiError` to hiding the loader inline. That keeps every failure on one path, and the request code still tells the handler which call failed. I also replace the comment that described the old null-body behaviour with one that says a null body is handled like a false status.

For the dividers, the success handlers build a fresh adapter each time, which is fine, but they also call `addItemDecoration` on the same RecyclerView on every call. Removing decorations before adding would also work. Checking `getItemDecorationCount() == 0` is simpler and fits, because the divider is the only decoration these lists get here, though that is worth confirming. The same guard goes on both the tag list and the video list, and on the TrendSearchActivity list. A test should check that a null body leads to `apiError` with the right code and the fallback message, and that the loader is hidden. It should also check that calling the success handlers twice leaves one item decoration on each RecyclerView.